TeaserImage ignores the contentScale a caller passes once an image loads, always showing it with Fit. On error it switches to Crop, which crops the fallback. Loaded images should use the caller's contentScale, and the fallback should fit without cropping.

Right now TeaserImage holds imageScale in remembered state, seeded once from contentScale. The onSuccess callback then overwrites it with ContentScale.Fit, so whatever the caller asked for only applies while the placeholder is up, and the real image always ends up fitted. onError sets ContentScale.Crop, which crops the fallback image. That is backwards from what callers expect. The caller's scale belongs on the loaded image, and the fallback should show whole.

I'll set imageScale to contentScale in onSuccess and to ContentScale.Fit in onError, and reword the comment so it says error forces Fit. I'm not going to rework the remember seeding here. Because onSuccess now reads the current contentScale parameter, a later change to that parameter takes effect on the next successful load, even though the initial state still doesn't reset. A test should check that a successful load renders with the passed scale, for example Crop, and that an error renders the fallback with Fit.